Composables currently wrap their content in different theme wrappers: the typing indicator uses AppThemeProvider and the community prompt uses AppComposeTheme. That inconsistency makes theming harder to follow. These call sites should all use the single MelvelorTheme so the app has one consistent theme entry point.

TypingIndicatorForUsers builds a typingText and, only when it is not blank, wraps TypingIndicatorText in AppThemeProvider. The community prompt composable wraps its body in AppComposeTheme instead. So two different wrappers are doing the same job of providing the app's theme. I want one name, MelvelorTheme, used everywhere. Here that means swapping the import from com.melvelor.compose.theme and the wrapper call, and leaving the blank-text guard and the rest of the body alone.

I am renaming call sites to the single wrapper rather than keeping aliases. Aliases would keep the two names alive. I still need to check that MelvelorTheme gives the same colors and typography TypingIndicatorText depends on, including the withAlpha color handling. Other callers of AppThemeProvider and AppComposeTheme also need a look. A screenshot test of the typing indicator under the new wrapper would catch any visual drift.